A single-point patrol whose first location has a defined task currently counts as complete as soon as any task is recorded on the location, even if that task is still open. It also always resolves as successful unless checkpoints were skipped. It should finish only once the task is resolved, and it should resolve as incomplete when the task was not resolved successfully. Separately, a resolved patrol sometimes never reaches the finished screen.

Right now the single-point completion check treats a defined taskId as satisfied as soon as firstLocation.taskId is non-null. That only proves a task was created, not that it was finished. So a patrol can auto-resolve while its task is still open. The status also ignores the task outcome and only looks at hasSkippedCheckpoints(). I plan to look up the actual task through taskManager.getTaskWithId with the location's taskId. The patrol then counts as complete only when that task's isResolved() is true. I want to use that same task object for the status, so that isResolvedSuccessfully() == false also yields RESOLVED_INCOMPLETE. I compare against true and false explicitly so that a null task (no taskId, or the lookup returns nothing) behaves sensibly. With no defined task, patrolComplete depends only on the QR code. A missing task never forces the incomplete status on its own.

The other problem is in the map setup. The patrol.isResolved() check that calls patrolFinished() sits inside a try whose catch swallows every exception. If any map or artist call throws first, the finish check never runs and the user stays stuck. I'll move that check after the try/catch so it always runs. Tests should cover four things: a task recorded but unresolved keeps the patrol active; a resolved unsuccessful task gives RESOLVED_INCOMPLETE; a successful task with no skips gives RESOLVED_SUCCESSFUL; and a failure during map drawing still reaches patrolFinished.